The song playback screen and the permission helper use names that mislead anyone reading them. The local that holds the path of a single downloaded song file is called "subfolder", though it points to a file and not a directory. The list of clickable native-ad views has a cryptic abbreviation for a name. The seek-bar progress callback takes bare "i" and "b" parameters. The permission helper's int argument is called "isRequired", though it acts as a request code. I want these names to say what the values are, with no change in behaviour, so the download, share and permission code is easier to follow and safer to edit.

In the playback activity, the same expression, a File built from songDirectory plus songName, shows up in three places. One is at startup, where it picks between the download icon and the other icon. One is in the share path, which sets shareAfterDownload and then checks whether the file exists. One is in the download button handler, which only calls downloadSong when isDownloading is false and the file is missing. Each time the variable is called "subfolder". That suggests a directory, and someone could reasonably "fix" it into a mkdirs call or a listing. I am renaming it to songFile in all three spots. Each one is a separate local in its own scope, so they have to be changed one by one. The exists() checks and the branches they guard stay as they are. The existing comment that a null songName turns into a path ending in "null" still applies, and I am leaving that behaviour alone.

In the native-ad setup, the list handed to registerViewForInteraction holds only the title and the call-to-action. The comment already says so. Calling the list clickableViews makes the name match the comment. In the SeekBar listener, onProgressChanged has an empty body. Giving its parameters the names progress and fromUser costs nothing and helps whoever fills it in later.

PermissionActivity.requestPermission takes an int named isRequired, which reads like a boolean flag. It is only ever compared with 0 to choose a branch, so requestCode describes it better. Renaming a parameter doesn't change any call site, because Java passes arguments by position. I am not changing the type or what the value means. Every edit here is a rename, so no new test is needed. What I do need is for the project to compile and for the existing checks to still cover the same paths: the icon choice, share-after-download, the isDownloading guard, and the zero branch of the permission request.